The response adapter for the review audit trail item fragment cannot handle several parts of the fragment's model: the expand/collapse control (expanded flag and its two labels), the review access block (text, optional icon, property, reservation and review ids), the item icon, and the "see more" clickstream event. The model declares these nested types, but no adapter exists to read or write them. Responses that contain these fields therefore cannot be parsed or written back. The adapter should handle all of them the same way it already handles the fragment's other nested pieces.

The adapter object for this fragment already holds nested adapters for some of the fragment's sub-objects. The last existing one writes its `__typename` and then hands `supplyScoreEgClickstreamDataFragment` to `SupplyScoreEgClickstreamDataFragmentImpl_ResponseAdapter`. The model now has `Expando`, `Icon`, `Icon1`, `ReviewDetailSeeMoreClickstreamClicked` and `ReviewAccess`, and nothing adapts them. I add one `Adapter` object per type, placed inside the same outer adapter object so that references like `SupplyScoreFactorReviewAuditTrailItemFragmentImpl_ResponseAdapter.Icon1` resolve.

I follow the pattern the file already uses. Each adapter keeps a `RESPONSE_NAMES` list and loops on `reader.selectName`, breaking on an unknown index. It then builds the model, using `!!` on required fields. For types that carry a fragment spread (both icons and the clickstream event), it reads only `__typename`, calls `reader.rewind()`, and delegates to the fragment adapter: `IconFragmentImpl_ResponseAdapter.IconFragment` or `SupplyScoreEgClickstreamDataFragment`. On write it emits `__typename` and then calls the fragment's `toJson`. This matches the existing clickstream handling, so I keep it rather than inventing something new.

For scalars I use the top-level `StringAdapter` and `BooleanAdapter`, not an `Adapters.` namespace. That matches the direction other adapters in the project are taking, and means I need the `BooleanAdapter` import here.

`Icon` and `Icon1` have identical bodies, and I could be tempted to share one adapter. They target different model classes, though, and Kotlin's type checks need each adapter's type parameter to match its field. So I keep two separate objects.

On nullability: in `Expando`, all three fields are required. In `ReviewAccess`, `text`, `propertyId`, `reservationId` and `reviewId` are required. A response missing any of these fails with a null-pointer error from `!!`, which matches how the rest of the file treats non-null schema fields. `ReviewAccess.icon` is optional, so it goes through `Icon1.obj(true).nullable()` in both directions. A JSON null therefore becomes a null field and is written back as null.

The `rewind()` call only works when the reader is buffered. `Icon1` is reached via `obj(true)`, so that path is fine. I still need to check that wherever the main fragment adapter uses `Icon`, `ReviewDetailSeeMoreClickstreamClicked` and `Expando`, it wraps them with `obj(true)` too, at least for the ones that rewind.

Beyond this file, a few things need a look or a change:
- The model class must declare these nested types with exactly the constructor parameters I pass.
- The main fragment adapter probably needs new `RESPONSE_NAMES` entries and branches that call these adapters.
- The `obj` and `nullable` extension imports need checking, since `ReviewAccess` uses both.
- `JsonReader`, `JsonWriter` and `StringAdapter` are probably already imported for the existing code, but I'll confirm.

Tests should cover round trips:
- `ReviewAccess` with an icon and with a null icon; the icon fragment's fields should survive the rewind-based parse.
- An `Expando` with both boolean values, checking the labels are kept.
- A see-more clickstream event whose clickstream fragment data comes back intact after `toJson` and `fromJson`.
- A `ReviewAccess` missing `reviewId`, to confirm parsing fails instead of silently producing a partial object.